The call-interception notification test only checks that tapping the notification targets the contact detail activity by class name. It does not confirm that the detail screen actually opens from that intent and shows the contact information. The test should prove the tap lands on a working, populated detail view.

The test in intercettaChiamateTest currently inspects the notification's contentIntent and compares the component class name with activityVisualizzaSingolo. That proves the intent is addressed correctly. It says nothing about whether the extras it carries are enough for the activity to start and render. A missing or misnamed extra would pass this check and still leave the user on a broken screen.

I'd rather launch the activity for real. I pull the saved intent out of the pending intent, pass it to Robolectric.buildActivity, call setup, and then assert on visible state. The header field testoRicerca should read the infoContatto string. That exercises onCreate through the full lifecycle with the actual extras. Asserting on the class name alone, or only on the extras, would miss lifecycle failures. The existing assertions on the actions and the database lookup stay as they are. I still need to confirm that testoRicerca is reachable from the test package.